Rename the private helper in FileLogUtil that ensures the log directory exists to makeLogsDir. This is purely a naming change. Creating the directory, checking its size and removing the oldest files must all keep working exactly as they do now.

Right now the background thread that prepares a new log file resolves the cache directory through getLogCacheDir. It builds logDir from logPath and calls createLogsDirIfMissing. That helper calls mkdirs only when the directory does not exist. After that the thread measures the folder with getFileSize and trims the oldest files once the maximum size is reached. The request is only to rename the helper to makeLogsDir. The body, including the exists check, the mkdirs call and its try block, stays untouched.

The method is private, so the only caller to update should be the one in this thread. I should still search the project in case something calls it reflectively, which is unlikely. Keeping the exists guard means an existing directory is left alone. No test needs to change beyond confirming that the log directory is still created and that the size cleanup still runs.